The report pager's `selectDayPage` takes a boolean named `last`, which hides what it does: true shows the day page and false shows the week page. Callers have to read the comment to use it correctly. The parameter name should state its meaning, and `onCreateView` should lose its needless temporary.

Today `selectDayPage(boolean last)` returns early when `viewPager` is null. Otherwise it calls `setCurrentItem(last ? 1 : 0)`, where index 1 is the day page and 0 is the week page. The name `last` only makes sense if you already know the day page is the second tab. I am renaming the parameter to `showDay` so a call site reads as what it asks for. I am not changing to an int or an enum: the method already means "day or not", and keeping the boolean leaves every caller's signature intact. Behaviour stays the same, including the null guard that makes calls before the view exists do nothing.

In the same pass, `onCreateView` returns the inflated `fragment_report` layout directly, dropping the `view` local. This is part of a wider naming cleanup, like `proMsg` becoming `msgView` in the badge helper. No caller changes are needed because Java parameter names are not part of the call. A test could still check that true selects item 1, false selects item 0, and a call before the view is created does nothing.